In the user settings screen, leaving via the top back button and leaving via the hardware back key each carry their own copy of the "hand the updated account back to the caller, then close" logic. The two copies can drift apart, so the caller might get the account from one exit but not the other. Both exits should share one behaviour, with nothing changing for users.

Right now the `top_back_view` click handler and the `KEYCODE_BACK` branch of `dispatchKeyEvent` both do the same thing. If `refreshData` is set, they build an Intent, put `myAccount` under the "accountInfo" extra and call `setResult` with `Constants.ENTRANCE_MY_RESULT`. Then they finish the activity. The only differences are the Intent's variable name and that one calls `UserSettings.this.finish()` while the other calls `finish()`. Both calls end the same activity.

I'll move this into one private helper on the activity and call it from both places, so any later change to the result contract lands once. The click listener is an inner class, so a plain call to the outer private method works there. In the key handler I keep `return true` after the call so the key stays consumed and default back handling doesn't run too. The edge case to keep: when nothing was changed, no result is set. A test should pin down that both exits return `ENTRANCE_MY_RESULT` with the account extra only when `refreshData` is true, and set no result otherwise.